When exporting songs to a folder that already holds their files, the "replace existing files?" prompt checks different names from the ones the export writes. Some conflicts are never listed and get overwritten without asking, and other files are listed for nothing. The prompt should look for exactly the files the export will write.

In multi-file mode, the conflict check in ExportOptionsDialog swaps every handle's name for the name in nameText when that is not empty. For PDFs and images with annotations it then checks the base name plus ".pdf". ExportTask names files differently. A page with no file of its own gets ".pdf" added, or the song title plus ".pdf" when its name is empty. An image drawn into its own PDF keeps its extension, as in "bravo.png.pdf". So the two disagree, and a page with no file is never checked under its .pdf name at all.

Patching the dialog's own copy would leave two rules that can drift apart again. Instead I'll put the naming in one static FileUtils helper that takes the song, the handle, the starting name and whether the file is drawn alone. ExportTask then builds exportTo from it and only retargets the local or external exporter when a real file's name actually changed.

The dialog starts from the typed name only when settings.fileNameChanged is set, and otherwise from the handle's own name. It passes drawn-alone as true because, probably, a folder export draws every file alone. That assumption, and what fileNameChanged covers, still need a check against the render conditions in ExportTask.

Tests should export again into a folder that already holds the expected files. The prompt must list each of them, and choosing No must keep them unchanged. A joined export should also come out under the typed name, such as "gig.pdf".